When a user has no class list (getClassList returns null), the class-id collection step in UserDisplayProvider crashes. getItemCount already tolerates a null class list. This step should do the same and simply add no class ids, so display works for such users.

Right now the loop over user.getClassList() dereferences the list directly, and a comment admits it assumes non-null. getItemCount treats a null list as acceptable, so a user with no class list gets past the count step and then throws a NullPointerException while class ids are gathered. The loop body already skips null Class entries and ignores empty ids after StringUtils.nullToEmpty. It only needs to survive the list itself being null.

I'll iterate over Collections.<Class>emptyList() when the list is null, which needs a java.util.Collections import. I prefer this to wrapping the loop in an if-block because it keeps the loop as it is. I'll reword the comment to say that a null list contributes nothing. A test should cover three cases: a user whose getClassList returns null goes through without an exception and adds no class ids, a list holding null entries still skips them, and a normal list still collects its non-empty ids.